When a level-3 user opens the recheck (复查) screen for a pause order that another user issued, fills in the content, signs, and then presses 驳回 on the chief row, the reject should do nothing. It should not send a recheck or an output request, and the user should stay on the output screen. Nothing in the test suite covers this yet, so the behaviour could regress without anyone noticing. A regression test for it is wanted.

The output screen, OutPutActivity, is opened with a notice_id, a user_id and an informType. Here informType is 3 and the user_id, 1002, belongs to someone other than the logged-in user. The reject button, tv_reject, probably chooses between a recheck request and an output request depending on who issued the order and what level the current user has. For a level-3 user acting on another user's pause order, neither request should be sent. This is the kind of branch that breaks easily when the role checks get reworked, so I want a test that holds it in place. I am not changing the activity itself. If the test fails, the branching in OutPutActivity is what needs a look.

The test logs in through AppDriver, opens the activity with those extras, types "已整改" into edt_detail_content, and taps iv_sign. The signature upload is asynchronous, so I wait up to 5000 ms until the backend stub records a "files" call. That makes sure the reject happens after signing has finished and does not race with it. Then I click tv_reject and run a short tick. The test asserts three things. The current screen is still OutPutActivity, so the screen did not finish. The backend has no last call for recheckNoticeV2. It also has none for outputNoticeV2. Checking both endpoints is what guards against the wrong-branch case, where a request goes out on the path that should send nothing.